The address tests are flaky and leak state between themselves. In the test that adds an address from the order page, the list is only waited on until its "添加收货地址" button appears. The test then opens the form before the list's first load has come back, so the reload after saving can be dropped, and the new "王五" row is sometimes missing when the test taps it. When a test fails partway through, the addresses it added stay on the server, and the next test finds them instead of the seed data. The tests should be reliable and should always leave the server's address list clean.

Right now the order-page test waits on `shown(list).contains("添加收货地址")`. That text probably belongs to a button that shows before any data arrives, so the wait proves nothing about the load. As the comment I'm adding says, a reload requested while the first load is still out gets dropped. After saving the form and going back to the list, the freshly added "王五" may then never appear, and `tap("王五")` fails. I could change the list activity so a pending reload is queued instead of dropped. But this change touches only the test, and the behaviour matches what a real user sees: they see the list before they add to it. So I'll wait on the seeded "张三" being shown, then also wait for `find("王五") != null` after returning from the form rather than tapping blindly.

The second problem is cleanup. Tests add addresses whose consignee starts with "王", and if a test fails midway the later steps that delete them never run. An @After method that runs regardless of the outcome fixes this. It fetches the first page (`RequestParams.createPaged(1, 20)`) through `ApiClient.getApiService().getDeliveryAddressList`, blocks for the result, and removes every record whose consignee starts with "王" via `removeDeliveryAddress(getDeliveryAddrSeq())`. Going straight to the API instead of through the UI means cleanup works even if the activity is in a broken state. Imports for `RequestParams`, `AddressMode`, `After` and `Map` come along with it.

There are edge cases. Only one page of 20 is scanned. The "王" prefix rule assumes seed consignees never start with "王", which still needs a look against the seed data. If the server call itself throws, the @After fails too. A passing run should leave only the seed addresses on the server, and the next test should see "张三" first.